When a pig farm's stored address is not valid address JSON, for example an older plain-text address or a null value, the edit screen shows the raw text in the region field and clears the detail field. Saving without opening the region picker can then write back a wrong or stale region. The plain text should instead appear as the editable detail, with the region left empty.

Right now the update fragment parses getPigfarmAddress into a PigAddressBean with Gson. On success it seeds the region fields (mProvince, mCityname, mAreaName), the region label and the detail text. On failure, which includes a null string giving a null bean, the catch block puts the raw string into tvPigfarmAddrssCompany and clears etAddressDetail. That is backwards. Free text is not a region, so the user sees it as if it were one, and the detail they would actually want to edit is gone. The region variables are also left untouched, so if anything set them earlier, a save without opening the picker probably keeps a stale region.

In the catch block I will clear the three region variables and the region label, and put the raw string into the detail field. A null address then gives an empty detail. A test should feed a plain-text address and a null one and check the detail text, the empty region label and the empty region fields. Valid JSON should keep its current behaviour.